Composable helpers such as MainContent take their modifier as the unclear type W.o_2 rather than Compose's Modifier. Callers have to cast, and the signatures do not say what they expect. These signatures should take androidx.compose.ui.Modifier so they type-check cleanly and read plainly.

Today MainContent in UiHelpersKt declares its first parameter as W.o_2 while everything around it works in Compose terms. PanelContent builds the argument with androidx.compose.foundation.layout.a_2.i over W.l_2.b and innerPadding, which ties the call site to the same opaque types. Other helpers do the same: AppUtils.TimeZoneSelector already casts its W.o_2 modifier to androidx.compose.ui.Modifier before forwarding it, which suggests W.o_2 stands for Modifier. I change the parameter to Modifier and import androidx.compose.ui.Modifier, rather than keeping the old type and casting at each use.

This can't be done in one file alone. The modifier-taking helpers and the captured-argument classes should move together: ButtonKt.TextButton, TextFieldContent, TextButtonContent, ItemClickContent, ItemListSection, TimeZoneSelector and the ComposableSwitchLambda cast. Otherwise callers end up passing one type into a field or parameter of the other. PanelContent should pass Modifier.Companion where it used W.l_2.b. Whether a_2.i still accepts and returns a Modifier there needs a look. The defaults bit that means "no modifier" should behave as before, with MainContent still called with defaults 4 and a null label. A compile check over all callers of MainContent is the main test. A quick render check should confirm innerPadding still reaches the content.